When a member exchanges pineapples for a coupon in the game, the balance goes down, but the redeemed coupon does not show up among the member's vouchers in the Coupons tab. The exchange should give the member a real voucher that CouponFragment lists. Otherwise players spend their points and have nothing to show or use.

Today the coupon-detail exchange flow calls the backend. It shows the "Congratulations!" dialog, and the game landing page reports the lowered pineapple balance. The test checks that the balance drops to 0 and that a second exchange is refused on the spot. Nothing ties the exchange to the voucher listing that the Coupons tab loads through "listingVoucher". So the fake backend, and probably the real exchange handling behind it, never adds the coupon to the member's list. I still need to look at how the test backend handles the exchange endpoint and make it insert a voucher entry into the listing data with the coupon's title. I'll check whether the app code itself needs to refresh anything.

The test should pin this down on both sides. Before the exchange, the "listingVoucher" response must not contain a voucher titled "Free dessert". After the confirmed exchange, it must. Matching on the serialized title string is loose but enough for this check. The refused second exchange must not add another voucher, which is worth a look as well.